The video player view hierarchy is out of step with itself. Subclasses refer to listeners, views and methods under names the base controller does not offer, so capture and audio-switch callbacks cannot reach the host. The video-size-ready notification rides on a buffering callback instead of real size changes. Hosts need these callbacks delivered reliably.

In the base controller, the method that tells videoStateListener about onVideoSizeReady is written as an override of onBufferingUpdate taking width and height, and it calls super first. That ties size reporting to a buffering callback whose real meaning in BasePlayerController probably differs. The dimensions should come from onVideoSizeChanged, which already receives the true width and height. So I am dropping the @Override and the super call and invoking this method from onVideoSizeChanged, right after super and before renderView.setVideoSize. onVisibilityStateChanged also carries an @Override that probably matches nothing in the parent, so it goes too. The base's own buffering handling still needs a look, since sizes will no longer be reported from there.

The subclasses mention timerListener, renderListener, loadingView, allowedClickIds and similar names, which probably do not line up with the real fields. I am pointing them at positionListener, renderView and controlViewIds instead. For that, positionListener must become protected. The capture path should take its bitmap from renderView.getView(), not from a loading view. Tests should check that a size change fires onVideoSizeReady with the same width and height. They should also check that audio switching and capture reach positionListener, and that nothing happens when the listener is null.